The admin send path in groupSendSummary runs on a custom dispatcher, Dispatchers2, rather than a standard coroutine dispatcher. Other parts of the codebase are also moving off app-specific dispatchers. The admin send work should run on the standard IO dispatcher so threading stays consistent and predictable across the app.

Today groupSendSummary checks whether a non-blank adminPubkey matches one of ffi.admins, ignoring case. If it does, it calls sendSummaryForAdmin inside withContext(Dispatchers2), and the comment says only this path switches dispatcher. Dispatchers2 is a project-specific context whose backing threads are unclear to me. Sending is blocking, IO-bound work, so the standard kotlinx Dispatchers.IO fits and needs no custom object. I am keeping the admin check and the else branch as they are, so only the admin path changes threads. I am also updating the comment so it names the new dispatcher.

I need to import kotlinx.coroutines.Dispatchers. withContext must already resolve here, but that is worth checking. Related call sites such as promoteMemberToAdmin, the media cache lookup and BitmapDecoder2's default move to Dispatchers.IO or Dispatchers.Default in the same effort. I should also check whether Dispatchers2 has any remaining users. A test should check that an admin pubkey, matched regardless of case, reaches sendSummaryForAdmin and returns its result. It should also check that a blank pubkey or a non-admin pubkey takes the else branch.